The task launcher's API is hard to read at call sites. Launching a request goes through a static helper with an unexplained trailing integer, and the callbacks are named as if one always means success and the other failure. Callers, such as the add-word-to-vocab-book action, should start a cancellable task directly on the view model. The callbacks should have neutral primary and secondary names, so call sites are clear and consistent.

Right now the add-to-vocab-book branch builds its request with TaskViewModel.launchRequest(mViewModel, null, action, 3). It is a static call that takes the view model as its first argument, plus a magic 3 whose meaning is unclear. It then assigns successBlock and failureBlock. I want the call site to read as mViewModel.launchCancellable(null, AddWordToVocabBookAction(...)), with no flag argument. The handlers become primaryCallback and secondaryCallback. Branch 4 of ActionDispatcher still marks the item and forwards to onResult. UiActionHandler branch 8 still handles the other path, so the behaviour should stay the same.

The renaming has to reach the request type and every other place that launches tasks or sets successBlock or failureBlock. Those still need a sweep across the project. A Robolectric test should pin the contract. After launchIo { 42 }, the primary callback receives 42 on the main looper and the secondary callback is not called. A throwing block delivers the exception to the secondary callback and leaves the primary untouched.